Views build their form inputs by passing bare integers as the type, such as 7 for radio buttons and 4 for hidden fields, into HTMLInput. Readers can't tell what kind of input is meant without knowing the numbering. Input types should be named readably everywhere these views create inputs.

In ChooseWSTypePluginView the web-service-type radio is created with new HTMLInput(7, HTMLRADIO_WSTYPE, ""), and then given the FORM_RADIO style and an onClick that posts back to self. The 7 is a magic number. It only means "radio" to someone who has memorized the codes HTMLInput uses. The same pattern recurs in other views, for example DSURLTypeView, NavigationView and ExcludedPageSettingsView, and UniqueKeyChooserView passes 4 for a hidden input. I'll reference the named HTMLInputTypes.RADIO_TYPE from the htmlelements package instead. That keeps the meaning next to HTMLInput. A private constant per view would just duplicate the numbering in each file.

The constant has to hold the same value the literal did, so the rendered markup is unchanged. That probably means RADIO_TYPE is 7 and HIDDEN_TYPE is 4, which is worth checking against HTMLInputTypes. Each touched file needs the new import. A rendering test should pin that this view still emits a radio input named HTMLRADIO_WSTYPE.